The eraser activity has a few readability problems that make it harder to maintain. The activity-service lookup reaches a static constant through an instance reference. The three seek bar setups compare the SDK level against a bare number instead of a named version code. The temp-image save code uses a vague local name for the Pictures directory and builds a fixed file name by joining string literals. Other activities are getting the same kind of cleanup. This one should read clearly too, and its behaviour must stay exactly the same.

Right now `isAnotherAppForeground` calls `context.getSystemService(context.ACTIVITY_SERVICE)`. That reaches a static constant through an instance, which compiles but misleads the reader and draws a lint warning. Writing `Context.ACTIVITY_SERVICE` resolves to the same string, so the lookup and the `getRunningTasks(1)` call after it behave as before. I am not changing any of the task-inspection logic.

In `saveTempImage` the public Pictures directory is held in a local called `filepath`. It is actually a directory, and the next line builds `dir` from it plus the app name and `/.Temp`. Renaming it `picturesDir` says what it holds. The file name is built as `"/temp_101" + ".png"`. The compiler folds that into one constant anyway, so writing `"/temp_101.png"` changes nothing at runtime. I'm keeping the leading slash. `new File(dir, child)` already treats it as relative to `dir`, and removing it would be a separate change I don't want to mix in. The comment about the fixed name overwriting the previous temp image still holds, and so does the existing fallback where tempImageUri becomes null if the write fails.

The seek bar blocks for brush size, offset and smoothness each guard `getThumb()` with `Build.VERSION.SDK_INT >= 16`. The comment above the first one already says the call exists only from API 16. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using it keeps the boundary at exactly `>=` 16 and puts the intent in the code itself. I considered pulling the three near-identical setups into one helper, which the repetition invites. I'm holding back because each bar has its own max, its initial progress and its own listener body, and this pass is meant to stay purely cosmetic. A refactor would also make reviewing for unchanged behaviour harder.

Related edits are going into the crop and edit activities in the same spirit. The crop activity gets a named version code in place of 17, `MediaStore` column constants and a `"/temp_100.png"` literal, and the edit activity gets clearer parameter and local names and loses redundant `== true` checks. In this file nothing outside the lines I touch needs updating: the renamed local in `saveTempImage` is only used inside that method, and no public signatures change. I should still check that `Build` is already imported here, which it probably is since the current checks use `Build.VERSION.SDK_INT`.

Since behaviour is meant to stay identical, there is nothing new for a test to cover. What a test could pin down is that the temp image still lands at Pictures/<app name>/.Temp/temp_101.png and that a second save overwrites it. It could also check that the seek bar thumbs are tinted on devices at API 16 or above. A build with lint should show the static-access warning and the magic SDK number warnings gone for this file.